The publication sort popup still imports `ImageLoader` from the old `loader` package and builds its row click listener from `app.ui.listener.ItemClickListener`. Those locations no longer match the consolidated package layout the other list holders are moving to. The popup needs to point at the current locations so it compiles and behaves like the rest.

Right now `PublisherOrderPopup`'s adapter inflates `item_common_sort_cube` through `loader.ImageLoader`. It attaches one click listener per created holder, a fully qualified `app.ui.listener.ItemClickListener` with code 17. Across the project, holders are being pointed at unified packages. `ImageLoader` now comes from `image`. Some row click listeners that take a holder, a target and a code now use `audio.dialog.ItemClickListener`, as the `Rnc0000CoverHolder` and `Ndl0200NoteHolder` rows do, while others such as `NoteItemHolder` use `app.ui.click.ClickDispatcher`. This file should follow the same layout, with no change in behaviour.

The edit is limited to changing the import to `image.ImageLoader` and swapping the qualified listener class for `audio.dialog.ItemClickListener`. The arguments stay the same: `this`, `holder` and 17. Keeping the qualified name avoids a possible clash with another `ItemClickListener` import in the file, which still needs a look. I also need to confirm that the new listener has a constructor taking this adapter type and holder, and that code 17 still maps to the sort action. A test should check that tapping a sort row still fires action 17 for the right position.